The history screen doesn't build. Its confirmation dialogs and swipe-to-delete handler call builder and view-holder methods with unclear names (`com`, `package__6`, `package__7`, `package__8`, `seltevex`, `Service`). These are not the AlertDialog.Builder or RecyclerView.ViewHolder methods they are meant to be. The file also still imports the old `android.support` classes while the project is moving to AndroidX.

The screen should compile against AndroidX and behave as intended:
- Deleting all history asks for confirmation.
- Swiping a row left or right asks, in a dialog that can't be dismissed by tapping outside, whether to delete that record.
- Cancelling puts the swiped row back into view.

Today `BBC_record_Activity` builds its dialogs with calls that don't match the builder API. `com(...)` is used both to set the message and to add the cancel button. `package__7` takes a String label and `package__6` takes a string resource, both for the OK button. `package__8(false)` is clearly meant to block outside-tap dismissal, and `seltevex()` ends each chain where showing the dialog belongs. In `onSwiped`, `viewHolder.Service()` supplies the position that both dialog buttons later use. None of these names say what they do, and the file can't compile against a real AlertDialog.Builder or ViewHolder.

The intent is readable from the arguments and the surrounding comments, so I can map each call to its real method.
- Single-argument `com` with a message string becomes `setMessage`.
- `com` with a label and listener becomes `setNegativeButton`.
- Both OK variants become `setPositiveButton`. Appcompat's builder has both the String and the int-resource overloads, so each call site keeps its argument type.
- `package__8(false)` becomes `setCancelable(false)`.
- `seltevex()` becomes `show()`.
- The swipe position comes from `getAdapterPosition()`.

The companion files in this migration use exactly these names, for example `unfollowDialog.setPositiveButton` and `errorDialog.show()`. That confirms the mapping and keeps this screen consistent with them.

The imports need to move too. AlertDialog moves to `androidx.appcompat.app`. LinearLayoutManager and RecyclerView move to `androidx.recyclerview.widget`. ItemTouchHelper is no longer in a `helper` subpackage: it now sits directly in `androidx.recyclerview.widget`. I could switch to the framework `android.app.AlertDialog` and avoid the appcompat dependency. However, the other screens standardize on the appcompat builder, and the theming should match across the app, so I'll stay with appcompat.

Behavior I want to keep:
- The delete-all dialog still fires `Analytics.trackEvent` with "Delete", then "DeleteConfirm" or "DeleteCancel".
- Confirming still calls `removeAllPostHistory` with the user token.
- The two swipe directions stay duplicated as they are, each with its own builder (`dialog` and `dialog1`), both non-cancelable.
- The position is still captured once at swipe time into a final local and mirrored into `selectedPosition`.
- Cancel still calls `adapter.notifyItemRangeChanged(position, adapter.getItemCount())` to redraw the swiped row.

I'm not changing any of that logic here, only making the calls real.

One point deserves a look. `getAdapterPosition()` can report no position if the holder has been detached or the adapter is mid-update. The position then flows into both the delete request and the redraw. I'm keeping the current handling and not changing it in this pass.

Outside this file, the same kind of migration is happening elsewhere. `BBC_CookBook` and `BBC_New_Diamond_Payment_Activity` have fields and locals of an unclear type `m.c_2.a_2` that become `androidx.appcompat.app.AlertDialog.Builder`, with the same method mapping. Other Menu and Search activities also swap their RecyclerView imports. The Gradle dependencies and any remaining `android.support` references elsewhere probably need the same treatment before the whole project builds. That still needs a sweep.

A test should check the following:
- Tapping delete shows a dialog with the `setting_del_all_record` message.
- OK triggers `removeAllPostHistory` and the confirm analytics event.
- Cancel only records the cancel event.
- A left or a right swipe each shows a dialog with `setting_del_single_record` that does not close on an outside tap.
- OK calls `removePostHistory` for the swiped row.
- Cancel leaves the list intact, with the swiped row visible again.